Several methods in the floating-schedule code still use meaningless local names like `l` and `z`, so readers have to trace each method to work out what the value means. The same problem exists in the settings activity, the time display view and the schedule adapter. Rename these locals to say what they hold. Behaviour must not change.

In FloatingScheduleManager, the method that picks today's rotation row stores its result in a long called `l`. That value is 0 when the cursor is empty. Otherwise it is the `_id` of the row at `(differenceDays + offset) % count`. `processAlarmTime` returns a boolean `z`. It starts as false and becomes true only after an alarm time is inserted into ALARMS_URI. Neither name tells a reader anything. I'll call them `currentId` and `stored`, which match what the values mean and what the method comment already says ("returns whether it stored it").

This is only a rename, so control flow, the modulo wrap, the empty-cursor case and the cursor closing all stay exactly as they are. I'm not restructuring with early returns, because that would mean reordering `cursor.close()` and would risk changing behaviour. The same kind of cleanup is needed in a few other files. In `onOptionsItemSelected`, `z` becomes `handled`. In TimeTextView, the Date `cdr` becomes `target`. In ScheduleAdapter, the second checkbox listener writes `getColumnEnabled2()` but its ContentValues is named `t1On`, so it should be `t2On`. Existing behaviour tests should still pass unchanged. A compile check should confirm no reference was missed.